The generated data-binding code for the game holder, and for the award-winner stats holder, passes team logo resource IDs to loadDrawable through an explicit upcast to Object. This is probably because the adapter's parameter type was Any. The logo argument should be typed as a drawable resource ID instead. Calls should then pass the value as is, so the binding matches the adapter's signature and no boxing cast remains.

Today HolderGameBindingImpl, when dirty flags 0x7L are set, calls GlideBindingAdapterKt.loadDrawable for awayTeamLogo and homeTeamLogo and casts dataAwayTeamLogoResId and dataHomeTeamLogoResId to java.lang.Object. HolderGameStatsAwardWinnerBindingImpl does the same for dataTeamLogoResId on mboundView4. The cast suggests the adapter currently takes a generic Object/Any source. The need is to tighten that parameter so only logo resource IDs are accepted at these call sites.

I'll drop the Object casts in both binding classes so the values go straight to loadDrawable. The Kotlin adapter's third parameter still needs a look, and probably has to become the int resource type. Otherwise the call still binds the same way. The loadImageSource call for playerImage is a separate adapter and stays as it is. The condition and the image views are unchanged. A compile of the binding module is the key check, along with a test that a given team logo resource ID still shows up in awayTeamLogo, homeTeamLogo and the award-winner logo view.